When an episode's menu is open on the series page, the remote's previous and next media keys do nothing. To reach a neighbouring episode, the viewer has to close the menu, move down or up the list and open it again. The menu should move straight to the episode before or after in the list when these keys are pressed, and should stay put at either end. LEFT and RIGHT should jump to the menu's first and last button. Playing from the menu must work as before, and the behaviour needs a regression test.

Today the episode menu in SeriesPage is driven by kept[6], which holds the episode whose menu is open. It shows a Resume button when offersResume(history) holds, then a "Watch from start" button. The page keeps six focus handles. Resume takes focus[5]. "Watch from start" takes focus[5] only when there is no Resume button, and otherwise gets no requester at all. clickableText can attach a click and a focus requester, but nothing that handles keys. So media keys pressed inside the menu fall through unhandled, and nothing can move focus to the second button on purpose.

The project already has KeyNavigationHandler, an ActionCallback. It takes a layout direction, an enabled state, first and last focus targets, a current-index state, the item list, a selector and previous/next item sources. Judging from its fields and the stepping helper beside it, it covers exactly this: step keys move the current index by one and hand the new item to the selector, and LEFT/RIGHT map through horizontalDirectionOf to the start or end target. I would rather reuse it than write another key listener inside clickableText. So clickableText gains an optional keys parameter, defaulting to null so the other callers stay as they are, and wraps the modifier with SaveableHelpers.onKeyEvent when it is given.

Inside the menu I build one handler and pass it to both buttons, so whichever one has focus reacts. The selector, a SuspendFunction2, just sets kept[6] to the chosen episode. The menu then recomposes for that episode and works out its own history and Resume button again. For the current index I use episodes.indexOf(menuEpisode), with item sources at index - 1 and index + 1. To let RIGHT reach the last button, "Watch from start" needs its own target when Resume exists, so the array grows to seven. It also changes from FocusHandle to FocusTarget, which is the type the handler's constructor takes. I still need to check that FocusElement.requester and the other uses of focus[0] to focus[4] accept FocusTarget. When there is no Resume button, both first and last targets are focus[5]. I pass LayoutDirection.Ltr. Whether this page can ever be laid out right-to-left, where LEFT and RIGHT would then be swapped, still needs a look.

For edge cases: on the first episode the previous source is -1, and on the last the next source equals the list size. The stepping helper returns early for any index below 0 or at or past the size, so nothing moves at either end. If menuEpisode is ever missing from episodes, indexOf gives -1. Probably a step back then does nothing, while a step forward lands on the first episode, and I should confirm that this case cannot come up.

Outside this file, the handler's direction type becomes LayoutDirection, TextDraw gets horizontalDirectionOf, and the app's key-name table gains PREV and NEXT so the media keys can be sent by name.

The test opens the menu on S1 E2 with focus on "Watch from start" and sends MEDIA_PREVIOUS. It should pin down that the screen then shows "S1 E1" directly before the focused "Watch from start" button. It then sends MEDIA_NEXT and presses centre, and asserts that the E2 stream at 202.mkv loads and the menu closes. That proves the step back and the step forward both happened and that playing still works after moving.